The video file adapter loads each row's cover through Glide calls with unreadable single-letter names: `m`, `c_2.b`, and `a`/`b`. Nobody can tell which call is the placeholder, which is the error image, and which is the target. The cover loading should read as normal Glide code, matching the other adapters being cleaned up, while keeping the same load, placeholder, error drawable and target.

In `getView`, VideoFileAdapter builds a request object of type `m` from `com.bumptech.glide.c_2.b(context)`. It loads the item's `getJpgPath()`, then calls `.b(android.R.drawable.ic_menu_rotate)` and `.a(ResourceUtils.getDrawableByName(context, "ic_launcher"))`, and finally `.a(holder.cover)`. The sibling adapters are being moved to readable Glide names. There, `b(id)` after the load maps to `placeholder` and `a(drawable)` maps to `error`. I'll apply that same mapping here: `Glide.with`, `load`, `placeholder`, `error`, `into`, with `RequestBuilder` as the held type and imports updated to match.

I keep the single chained expression rather than splitting it into casted intermediate variables like VideoBriefAdapter does, because this file never needed casts. Behaviour should not change. The title binding stays as is, and so does the integer-division size text, whose comment notes it truncates. A rendering check should confirm rows still show the rotate placeholder while loading and the launcher drawable on failure.